The medal showcase dialog builds its whole UI in Java: a centered vertical container, a fixed-size picture and a plain name label. Nobody can style or tweak it without editing code, and it doesn't match the rest of the app. We want its look defined in an ordinary XML layout like our other screens, with tap-to-cycle behaviour unchanged.

Today MedalShowDialog.onCreateView creates a LinearLayout with vertical orientation and Gravity.CENTER. It adds an ImageView hard-coded to 300 by 300 and a bare TextView, then uses that container as the root. A click on the root advances index modulo data.size() and calls show(), which fills image and name. Sizes and spacing are fixed in code, in raw pixels, and can't be themed. Several wallet screens and dialogs are getting the same treatment, moving to inflated layouts, so this dialog should follow that pattern instead of growing more programmatic setup.

I'll inflate a dialog layout with container and attachToRoot false, since DialogFragment attaches the view itself, and look up the picture and name views by id. I can then drop the Gravity and LinearLayout imports and import R. The click listener and show() stay as they are, so the inflated root must fill the tappable area. The layout needs both ids and a sensible image size, probably in dp this time. A test should open the dialog with several medals and check that each tap shows the next medal and wraps back to the first.